The sync job that reads and resets the notes database does not compile against the rest of the app. It refers to helper classes and types whose names are unclear and that nothing in the project defines: result checking, list building, cursor reading, closing and step parsing. It also implements the two-argument function interface without importing it. It should build against the standard Kotlin runtime and the app's own repository and folder types, with no change in behaviour, so that pushing dirty rows, marking everything for sync, purging trash, counting revisions and wiping data keep working.

Today NoteDatabaseSync switches on `mode`. Every branch first hands the incoming result to `ResultUtils.throwOnFailure`. Mode 0 reads the dirty folders and to-dos from the readable database into lists built with `ListUtils.newMutableList` and `ListUtils.toImmutable`, typed as `Loader`. Each row goes through `Updater.getString` and `Updater.getBoolean`, and the cursors are closed on failure with `IconSources.closeFinally`. Folders become `NamedItem` and steps are parsed with `XmlUtils.parseSteps`. Mode 2 calls `invoke()` on the optional `SessionCallback`. The class header says `implements Function2`, but the imports stop at Cursor, SQLiteDatabase and ArrayList, so `Function2` is not imported at all.

None of those helper names match anything the repository provides. The repository keeps its lists as `List<Folder>` and `List<TodoItem>`, so `NamedItem` and `Loader` cannot be what this job builds. So the fix is to point each call at what really does the work. `ResultKt.throwOnFailure` checks the result. `CollectionsKt.createListBuilder` and `CollectionsKt.build` build the lists, and `CloseableKt.closeFinally` closes the cursors. Cursor reads and step parsing go through static helpers on `NoteRepository`, and the list type becomes `java.util.List`. The interface becomes `Function2<Object, Object, Object>` with the kotlin imports, plus `Continuation`, `CoroutineScope` and `Unit`.

I could write small local shims named after the unclear helpers, but that keeps names that mean nothing and duplicates what the Kotlin runtime already does. Calling the runtime and the repository directly keeps each branch's logic and its SQL exactly as it is. The one thing I still need to check is that `NoteRepository` exposes `getString`, `getBoolean` and `parseSteps` as statics callable from Java. They are probably companion members marked `@JvmStatic`. I also need to check that `SessionCallback` declares `onSessionChanged`, because that is the method the purge branch should notify.

On edge cases, the try/catch that rethrows and closes in `finally` must keep handing the live throwable to `closeFinally`, so a cursor is closed exactly once on both paths. The success path still calls `close()` itself. In mode 0 the last boolean passed to each `Folder` and `TodoItem` stays `true`, and only rows with `dirty=1` are selected. In mode 2 the callback can be null, and the purge and reload must still run without notification. In mode 3 the count comes from `SELECT COUNT(*) FROM revisions` and is returned boxed.

The sibling jobs have the same problem and need the same treatment, probably in the same pass so the project builds as a whole. `DatabaseSyncTask` extends an unclearly named base and uses one-letter method names. `BackgroundJob` implements `TwoArgFunction`. Both should extend `BaseSuspendLambda`, implement `Function2`, and use `invoke`, `create` and `invokeSuspend`. Whatever constructs `NoteDatabaseSync` should also be checked, in case it passes continuation types under the old names.

A test should pin the observable results. With one dirty folder, one clean folder and one dirty to-do, mode 0 returns a triple whose folder and to-do lists contain only the dirty rows, each marked `true`, with the steps parsed. Mode 1 leaves every row in notes and folders with `dirty=1`. Mode 2 empties the trash and calls `onSessionChanged` exactly once when a callback is set, and does not fail when none is set. Mode 3 returns the number of revision rows. A failed incoming result makes every mode throw before it touches the database.